The loaders that react to the main activity's current tab compare `getTabIndex()` against bare numbers: 0 for the cloud browser, 5 for downloads, 6 for the activity/transfer list. The only hint at what these numbers mean is scattered comments such as "only tabs 0, 5 and 6 reload afterwards". This is hard to read, and if the tab order ever changes, someone must hunt down every literal. The loaders should refer to the tabs by name, from one shared definition, and their refresh behaviour should stay exactly the same.

In `WdFileLoader`, the verification task skips its folder check unless `getTabIndex()` is 0. It reads the verified current folder only on tab 0. On success it calls `reload()` for 0, `loadWdActivity()` for 6 and `loadLocalFileSystem()` for 5. The missing-file runnable deletes the download clip through the database agent only when the tab is 5. The same literals recur in `DownLoadFilesLoader`, `MoveAcrossDevicesLoader`, `UploadFilesLoader`, `VerifyOpenedFileLoader` and `EMailFilesLoader`. Nothing ties them together, and the comments carry the meaning. That is why I want named tab indices in `GlobalConstant.MDActivity`.

I could add helper methods on the activity, such as `isCloudTab()`. However, the switch statements need compile-time constants in their case labels, so `static final int` fields fit better. They let every switch and comparison keep its present shape. I will use TAB_INDEX_CLOUD, TAB_INDEX_DOWNLOADS and TAB_INDEX_ACTIVITY with values 0, 5 and 6, so behaviour does not change. Every loader that touches these literals gets the import and the substitution. The comments that still say "tab 0/5/6" could be reworded later, but they stay accurate for now.

Edge cases: the constants must be real compile-time constants, or the case labels will not compile. The activity's own tab setup probably still uses its own numbers, so it needs a look to check that it agrees with these values. Apart from that, the tests should pin down dispatch rather than the refactor itself. Tab 0 triggers reload, tab 5 loads the local file system and tab 6 loads activity. The email loader should link on cloud and attach files on downloads, and the upload, download and move loaders should reload only on the activity tab.